The parameter names on SwipingCard do not say what the callers actually pass in. isSelected carries the swiping state, isFavorite carries premium status, and isBlurred carries the metric-units preference. This misleads anyone who reads or calls the card. The parameters should be renamed to match what they mean, with no change in behaviour.

SwipingCard takes four booleans and forwards them to ProfileCard. Right now isSelected becomes isActivePage, isFavorite becomes isLockScreenVisible, and isBlurred becomes isExpanded. The one call site in SwipingContent fills them with state.isSwiping, viewState.premium and viewState.isMetricUnits. The names have drifted away from those values, so someone reading either side could assume isBlurred controls blur when it really carries the km/miles choice. The comment above the ProfileCard branch already lists the swiping animation, metric units and the info bar height. I will rename the parameters to isSwiping, showRelation and isKm to match their sources. I will leave isVisible alone because it still fits the item == topItem check.

I am limiting this to SwipingCard's own signature. I am not renaming ProfileCard's parameters. Those names (isLockScreenVisible, isExpanded and the rest) are probably used by other callers, and they are a separate cleanup. The positions and types stay exactly the same, so the mapping into ProfileCard keeps its current meaning. The call in SwipingContent already uses named arguments, so it has to move to the new names in the same step, or it stops compiling. I should also search for any other callers or previews of SwipingCard. There is no behaviour change to test. The only check is that every call site compiles and the cards render the same as before.